The icon-label composable, along with its sibling composables, calls the Compose composer through short opaque names: single-letter methods, a public field for the restart callback, and odd type names such as `a_2`, `d_2`, `z0_2` and `J_2`. State and Unit also come from unclear packages. Nobody can read, review or safely change this code without mapping every call by hand. The calls and types should use the standard Compose runtime names, so the file reads like ordinary Compose code. Recomposition, skipping, defaults and restart behaviour must stay exactly as they are today.

Today the composable opens its restart group with `composer.p(...)` and builds a dirty mask from `M`, `j` and `l`. It decides whether to run the body with `D(dirty & 1, ...)`, brackets defaults with `t0` and `X`, and checks `d0()` before applying defaults. It skips with `y()`. For the remembered interaction source it uses `f()` and compares the result against `Composer.a_2.a`. It builds the row node with `P`, `S()`, `r()`, `O`, `w` and `C`, groups the optional icon with `N` and `W(false)`, reads dimensions through `z`, closes the node with `W(true)`, and finally assigns the restart lambda to a field `d` on whatever `Y()` returns. The logic is sound, but every step needs a mental translation table. So I want each call renamed to its real Compose runtime counterpart, and I don't want to restructure anything.

The mapping mostly falls out of how each call is used. `M` on objects becomes `changed`. `j` on the long colour becomes `changed` too, and the long overload should resolve. `l` on the icon and the click lambda becomes `changedInstance`. `p` and `Y` become `startRestartGroup` and `endRestartGroup`. `t0`, `X` and `d0()` become `startDefaults`, `endDefaults` and `getDefaultsInvalid()`. `f()` becomes `rememberedValue()`, and the sentinel becomes `Composer.Companion.getEmpty()`. The node calls map to `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `startReusableNode`, `getInserting()`, `createNode`, `useNode` and `endNode`. `N` becomes `startReplaceGroup`, `z` becomes `consume`, and `y()` becomes `skipToGroupEnd()`. The declared types follow: `Composer`, `ScopeUpdateScope`, `CompositionLocalMap` and `ProvidableCompositionLocal`. The imports move to `androidx.compose.runtime.State` and `kotlin.Unit`.

Two spots need care and can't be a blind rename. `D` takes the skip bit first and the condition second, but `shouldExecute` takes the condition first. I have to swap the arguments to `shouldExecute((0x12493 & dirty) != 74898, dirty & 1)` or the skip logic quietly breaks. `W` also does double duty. With `false` it closes the replace group around the icon branch, and with `true` it closes the layout node. So the two uses become `endReplaceGroup()` and `endNode()` respectively, and I need to check each call site by its argument. The restart lambda assignment turns from a field write into `updateScope(...)`, which means an extra closing parenthesis after `defaultMask`.

I'm leaving the bit arithmetic, the masks, the group keys and the argument packing for the icon image call untouched. Renaming those numbers or simplifying the dirty-flag scheme would be a separate, riskier piece of work, and it would make this rename hard to review. Several other helpers keep their unclear names for now, including `Updater.a`, `F0.I1_2.b`, `androidx.compose.ui.f_2.c`, the layout helpers and `Intrinsics.a`. Renaming them would touch other files and is out of scope. Some explanatory comments still mention `d0()` and `O`, and they probably want a follow-up pass.

The same renaming has to happen across the sibling composables that share these composer calls. That includes the gallery item and dialog, the favourites toggle and the page indicators, where the integer `i` also maps to `changed`. Any remaining imports of the old types, and any other file still using `Q0.State` or `ik.Unit`, need a look so they resolve to the same types.

A test should pin down behaviour rather than names. When every argument is unchanged, the body must be skipped. A first composition with the icon or style omitted must get the painter or caption-style defaults, while a restart must keep the captured values. A null icon must render only the label, with no spacer or image. A non-null icon must add both. Clicking must still invoke `onClick` through the remembered interaction source. Beyond that, a clean compile against the real runtime confirms every overload resolved as intended, especially `changed` on the long tint.